In the ticket overview screen, the local variable that holds a ticket's service type (read from "productType" for ETMS tickets and from "serviceType" for the others) is called `options`. That name hides what the value is and makes the ticket-field setup harder to read and maintain. It should carry a name that says it is the service type, and behaviour must not change.

While setting up the ticket fields, the code declares `statusCode`, `options` and `createDateString`. The IS_ETMS branch assigns `options` from `ticketJSON.getString("productType")`. The other branch assigns it from `getString("serviceType")`. Both branches then call `validateField(serviceType, ...)` with the matching key. So `options` always holds the service type string. Its name suggests a list of choices, and that is easy to mix up with the dialog and dropdown code next to it. I'm renaming it to `serviceTypeValue`. I add the "Value" suffix because `serviceType` is already taken by the view passed to `validateField`, and a bare `serviceType` local would shadow it or clash with it.

This is a pure rename. The JSON keys, the order of the reads and the exception behaviour on a missing key stay as they are. The declaration and both assignments get the new name. Every later use of `options` in this method also has to switch to `serviceTypeValue`, so I still need to check the rest of the method for those uses. The compiler will flag any I miss. No new test is needed. Existing coverage of ETMS and non-ETMS ticket rendering should pass unchanged.